The camera photo presenter and its neighbours still use the old upper-case StoragePaths names and some unclear short type names. They should use the current StoragePaths fields (imageDir and the others) so the module builds again. Crop output must keep going to head.jpg in the image directory.

Right now prepareCropPath in CameraPhotoPresenter builds cropPath with FileUtils2.createFile(StoragePaths.IMAGE_DIR, "head.jpg") and returns whether the result is non-null. startCrop relies on that result, and its Javadoc names IMAGE_DIR. I only need to point the call at StoragePaths.imageDir and fix the comment to match. The file name, the null check and the "launch nothing on failure" rule all stay the same. I'm not adding a compatibility alias under the old name, because mixing both names would hide leftover call sites. The lower-case names probably mean these are no longer compile-time constants. So it still needs a look whether they are set before the presenter first uses them.

The same rename has to happen wherever the old names appear. UserInfoPresenter's prepareCropFile writes the same head.jpg and must stay in the same directory as this presenter. The album preview in CameraPhotoActivity and the cache cleanup in SettingsActivity use the album, audio and cache paths. While touching those files, I'm replacing the unclear io.reactivex.p/q and com.b.a.b/c names with ObservableOnSubscribe, ObservableEmitter, RxPermissions and request. A test should confirm that cropPath ends in head.jpg under the image directory, and that startCrop launches nothing when createFile returns null.